QrCodeViewModel still implements UseCaseViewModel through the old getter-method contract: getFlowProvider returning FlowProvider, getErrorHandler, and getDefaultLoadingHandler. The base view model is moving to abstract properties and a new store type, so this class needs to follow that contract or it stops compiling. Its behaviour must stay exactly the same.

Today the class overrides three functions: getFlowProvider returns the scope as a FlowProvider, getErrorHandler returns the errorHandler constructor property, and getDefaultLoadingHandler returns loadingHandler. The base UseCaseViewModel probably now declares flowProvider, errorHandler and defaultLoadingHandler as abstract vals, with the store typed as StateHolder from app.flow2. So I turn each override into a property. flowProvider and defaultLoadingHandler become get()-backed so they read scope and loadingHandler on each access. Keeping a backing field for flowProvider could read scope before it is initialised, depending on where scope is declared.

The errorHandler override is the awkward one. A private constructor val with that name would clash with the override, so I make the constructor argument a plain parameter and initialise the override from it. Anything else in the class that uses errorHandler still resolves, now to the property. Where scope comes from needs a check to confirm it is a StateHolder, probably through createStore. The FlowProvider import goes. A test should confirm the view model exposes the same scope, handler and loading handler it did before.